The message handler behind the item unlock dialogs, the item progress dialog and the image editing screen no longer fits the rest of the project. It reaches Glide and ConstraintLayout through opaque short members, routes requests through an explicit executor argument, and calls context, dimension, error-reporting, toast and fragment helpers under names that probably no longer match. Preview loading, clearing the previous preview, dimension-ratio updates, dp margins, error reports, toasts and dialog removal should work as before. The handler should use Glide's standard public request API and the project's current helpers, so it builds and stays maintainable.

Right now every preview load in this handler goes through a chain I can't read: `Glide.c(ctx).c(ctx).l(url)`, then `J(options)` on an `SC` options object, then `E(target, null, request, AppRuntime.mainExecutor)`. Each `handleMessageFragment*` method also starts by calling `requestManager.f(oB0(previewView))` to drop whatever was loading before. The constraint layout params get their aspect ratio through a field called `G`. Around that sit calls to `AppRuntime.context()`, `DisplayUtils.dpToPx`, `AppHelper.reportError`, `AppHelper.showToast` and `FragmentUtils.remove` / `getInstance`. Those are the names I'm moving away from. Another file already uses `AppContext.get()` for the application context, so I'll follow that here.

The fix is to say what each call means in public API terms. Load becomes `Glide.with(context).load(url).apply(RequestOptions()).into(FsGlideUrl(...))`, and the cancel at the top of each handler becomes `Glide.with(context).clear(previewView)`. The extra `.c(ctx)` step folds into `with`. The `J` call maps to `apply`, and the four-argument `E` maps to the one-argument `into(target)`.

I'm not keeping the explicit executor. The public `into(Target)` already delivers callbacks on the main thread, and a main executor is what was being passed. With it gone, the local `imageLoader` becomes dead, so it goes too. `previewParams.G` becomes `dimensionRatio`. I'll need to check that `vipTagsAdInfo.ratio` is a String, because ConstraintLayout expects a ratio string there.

The helper calls switch to `AppContext.get()`, `DimensionUtils.dpToPx`, `FeedbackUtils.reportException`, `ErrorReporter.show` and `Navigator2.remove` / `findFragment`. The arguments stay the same: the same dp values (6f and 25f), the same toast kind codes (0 and 1), and the same dialog classes to remove. The `isSaving` check still only asks whether an `ExportFragment` exists.

The `options.b()` call on the options object stays as it is. Its meaning is unclear to me, and I don't want to guess a public name and change loading behavior by accident. I do need to confirm that `RequestOptions` exposes it, otherwise this won't compile.

There are a few edge cases to keep in mind. `clear` now takes the preview view directly instead of a wrapped target. That works only if `FsGlideUrl` is a real Glide `Target` bound to that view; if it is a custom target that doesn't register with the view, the clear may not cancel the earlier request. That needs a look. The URL can be null on the `coverUrl` fallback path in the progress presenter. Glide's `load(null)` reports a failure instead of throwing, so `FsGlideUrl` must handle the failure callback and hide the loading view. The encoded prefix checks that decide between Lottie previews and image loads stay untouched. Apart from the ratio field rename, only the non-Lottie branch changes. The new `RequestOptions` import is the only one I add.

For testing, I want each message code to produce the same visible result. The image branch should end with the preview shown and the loading view hidden, and a second message should replace the earlier request rather than racing it. In the Lottie branch, the layout ratio should match the item's ratio. Top margins should be 6dp and 25dp in the states where they are set now. On unlock success the dialog class should be removed, and the empty-URL path should report an IllegalArgumentException instead of crashing.